The discovery page fragment refers to its four list adapters by class names that carry arbitrary fruit suffixes, such as FindCountryAdapterLongan and OfficialActivityAdapterDragon. The suffixes say nothing about what the classes do, and they make the code harder to read and search. The adapter classes are being renamed across the project to plain descriptive names. This fragment has to follow so it still compiles and keeps the same behaviour. The country list, room activities, hot rooms with their header, and home events should render and respond to clicks exactly as they do now.

ListAdapterHolder builds four adapters in getBindingConfig. It creates a country adapter on countryList and sets it on headerBinding.tertiary. It creates a room activity adapter on activityList and gives it the host activity. It creates an official/hot-room adapter on hotRoomList, gives it the context, and adds headerBinding.source as its header view. It creates a home event adapter and sets it on headerBinding.quaternary. Each of the country, room activity and home event adapters gets a HomeListeners click listener, with tags 2, 3 and 4. The fields and imports all use the suffixed class names.

The need comes from outside this file. The adapter classes in the find adapter package are being renamed to drop their suffixes. Once that happens, the old imports, field types and constructor calls here no longer resolve. Other files that use these classes are changing the same way, for example a file that imports OfficialActivityAdapter and the pick search watcher that now uses PickAdapter. So this fragment just has to match the new names.

I will change only the type names: the four imports, the four field declarations and the four constructor calls. I am keeping the layout resource IDs as they are, even though they still carry suffixes (adapter_new_find_country_list_item_layout_longan, adapter_new_room_activity_list_item_layout_v1_coconut, adapter_hot_rooms_dragon, item_find_home_event_plum). The same goes for the fragment layout fragment_find_new_mango. Renaming resources would also mean changing the XML files and the generated R references, and that is a wider and riskier step than this rename needs. The class names of other helpers in this file also stay untouched. A type-only alias or wrapper class is not worth it, because the goal is to get rid of the old names.

Public fields and members the fragment sets must still exist under the same names on the renamed classes: hostActivity on the room activity adapter, and context and addHeaderView on the official adapter. The rename should keep these, but I still need to check the adapter sources. Because the fields are public, any other code that reads countryAdapter or the other fields through this holder will see the new types, so those places need a look too. The HomeListeners tags and the order of setup stay the same.

Outside this file, every other reference to the four old names needs updating. That includes imports in other fragments, and possibly string or reflection references, which the compiler will not catch. A project-wide search for the old suffixed names should come back empty.

For testing, the build compiling is the main check. Beyond that, a UI or instrumentation check should confirm the discovery page still behaves as before. It should show the country row and the home events row. The hot-room list should keep its header above the first hot room. Taps on country, room activity and event items should still go through HomeListeners with the same tags 2, 3 and 4 as today.